The atlas list request in AtlasListPresenter is still typed against the old ResultList wrapper, while AtlasService's getAtlasList now returns the typed TResultList response. The code no longer compiles. The presenter needs to consume the current response type so that the atlas list loads and reaches the view again.

Today AtlasListPresenter puts limit and fields into a parameter map, calls getAtlasList on the AtlasService built with Api.createRX, and subscribes with a BaseSubscriber of ResultList<Atlas>. onNext takes a ResultList<Atlas>, passes it to super.onNext and then to view.onSuccess. The response wrappers are probably moving to TResult and TResultList, since the search presenters are also switching their subscribers from Result<Object> to TResult<Object>. That leaves this subscriber's generic type out of step with the observable. I am changing the subscriber type and the onNext signature to TResultList<Atlas> and importing it. I am not adding an adapter that converts back to ResultList, because that would only keep the old wrapper alive.

Still to check: whether the view's onSuccess accepts a TResultList<Atlas>, since the object is passed straight through. Also whether the old ResultList import, now unused, should go along with the TResult import I am adding. The main check is a clean compile. A test should also confirm that a successful atlas response still reaches view.onSuccess.